The check screen's click handlers still call the old names on the activity, the theme manager and the application. Those are setElevatorCallFunctionOn, onCheckResumed, onRecheckRequested and elevatorList. Elsewhere the project is moving to one vocabulary: setAppEnabled, restartCheck, retryCheck and elevators. Until the check screen's bindings follow, it is out of step with the activity it binds. The re-enable button, the five-elevator registration limit and the call-result retry flow should behave exactly as they do now, under the shared names.

Today the binding for the check activity wires three behaviours. The first button starts the call service and records the call function as on through themeManager.setElevatorCallFunctionOn(true), then reruns runCheckSequence; the order matters so the rerun sees the function as on. The registration button refuses to open ElevatorRegistrationPopupActivity when appContext.app.elevatorList.size() is 5 or more, showing the max-registration toast instead. The result button dispatches on callResult: results 2 and 5 both turn off beacon mode, restart the call service and, after 1000 ms, call a follow-up on the target. Result 4 opens the solution popup.

The need is purely naming. CheckAppPermissionCallback now calls activity.restartCheck() as an instance method. The element list is called through getElevators in ElevatorListActivity and MainActivity, and the application's index field is now elevatorIndex. So the binding should call setAppEnabled(true), check app.elevators, and use restartCheck and retryCheck in the delayed runnables. I keep the call order, the >= 5 bound and the 1000 ms delays exactly as they are. The comment describing the dispatch gets the new method names too, so it doesn't lie.

I need to confirm that restartCheck and retryCheck exist on CheckAppActivity and are accessible from the binding. I also need to check whether the pairing holds: result 2 goes to retryCheck, result 5 to restartCheck. A test should pin that result 2 and result 5 reach those two methods respectively after the delay. It should also check that five registered elevators block the popup while four open it, and that the rerun observes the enabled setting.